The note details screen, like several other classes in the app, uses local names that hide what they hold. Examples are `nId`, `id_string` for a menu item id, `arg0` for the id parameters, `d` for the user id and `sName` for a success or failure status. This makes the view-count update and the back-navigation handling hard to read and easy to misuse. The wanted outcome is descriptive names throughout that screen, with behaviour exactly as it is today. The request, the toolbar title and the home-button handling must not change.

In `onCreate` the screen reads the "id" extra into `nId` and passes it to `UpdateSongTask`. Its `doInBackground` takes `String... arg0`. If `AppConfig.isUpdateViews` is set, it fetches the user id into `d`, builds a "single_song" request with `arg0[0]` and `d` in fixed argument positions, and posts it to `AppConfig.serverUrl`. It tracks the outcome in `sName`, which starts as "Fail", becomes "Success" after the post, and goes back to "Fail" in the catch. `sName` suggests a song name, which is misleading. In `onOptionsItemSelected`, `id_string` is an int item id, so that name is wrong as well.

I am renaming only. `nId` becomes `noteId`, `id_string` becomes `itemId`, `arg0` becomes `ids`, `d` becomes `userId` and `sName` becomes `status`. The comment above the `execute` call names the parameter, so it has to be updated to say `ids[0]`, or it will point at something that no longer exists. I am leaving the long positional `getAPIRequest` call alone. Changing its shape is a separate job, and every argument must stay in the same slot. The default "Fail" return when updates are disabled stays the same.

The same clean-up touches other classes, such as the adapter's `lister` parameter and a song list's field and callback parameter names. Those edits are independent. Nothing here changes visible behaviour, so a check only needs to confirm that the project still compiles. If a test exists, it should show that the task still sends the id it received as the song id and returns "Success" or "Fail" as before.